The in-game day counter overlay procedure does not build against the game API the rest of the mod now uses. The "clock" and "calendar" display modes should still show the overlay only when the player carries a clock or a calendar item.

UiDayCounterDisplayOverlayIngameProcedure decides whether to show the overlay based on AgsDayCounterModVariables.ui_text_display. In the clock and calendar branches it reaches the player's inventory through m_150109_(), checks it with m_36063_, and refers to the clock as Items.f_42524_. These names are unclear, and they probably do not resolve against the named API that the other procedures are being moved to. CalendarOnBlockRightClickedProcedure, for example, now uses level().getScoreboard() and getObjective. I will switch to getInventory().contains(new ItemStack(...)) with Items.CLOCK and AgsDayCounterModItems.CALENDAR_ITEM.get(). This keeps the same instanceof Player ternary, so a non-player entity still counts as not holding the item and the overlay stays hidden for it.

Other procedures probably use the same unclear member names and need a look. A test should check three things. In clock mode, a player with a clock anywhere in the inventory gets true and a player without one does not. Calendar mode behaves the same way with the calendar item. A non-player entity is refused in both modes.